The Koin provider functions for the color changers and the tutorial presenter take their `ParametersHolder` argument under the name "qualifier". That name is misleading: in Koin a qualifier is something else. Readers could mistake what the argument holds. The parameter should be named after what it actually is.

Right now `provideColorChanger`, `provideUiColorChanger` and `provideTutorialPresenter` are all extensions on Koin's `Scope`. Each takes a `ParametersHolder` named `qualifier`, and none of the bodies use it. The first two just build `ActivityColorChanger` and `ButtonColorChanger`. The third resolves `ProcessManagementUseCase` through `get` and passes it to `TutorialFactory`. In Koin, "qualifier" means the named or typed key that tells definitions apart, not the runtime parameters a definition receives. The current name invites someone to treat the argument as a lookup key. I'm renaming it to `parameters` in all three functions, which matches its type.

It's only a rename, so behaviour stays the same. Kotlin named arguments do depend on parameter names, though. Any caller that passes `qualifier =` would stop compiling, so I need to check call sites, probably the `module` definitions and any similar provider files. No new test is needed. The existing module-resolution checks should still pass, and a clean compile confirms the rename is complete.